The phone login page no longer builds against the rest of the app. Its layout binding, the base activity's view-model hook, the event-report bean and the shared login-state config now use different names and signatures, and this page still refers to the old ones. Related screens (bank list, about, feedback, WeChat login dialog) are being brought in line the same way. Make the login page compile again. Login, binding mode, privacy-dialog retry and close-on-resume after a successful login must behave exactly as they do today. The only goal is to match the current names.

Today the activity refers to the login button as `mBinding.btnLogin` in four places. It sets the bold typeface, switches the text to "立即绑定" in bind mode, wires the click to `onLoginClick`, and calls `performClick()` from the privacy-dialog agree path. The `LoginFormBinding` generated from the layout probably exposes that view as `tvLogin` now, so every one of those references has to follow. In `onResume` the page reads `HelpConfig.loginFinished` after `HelperUtils.refreshSession()`, and the config flag is probably named `loginSuccess` now. Click reporting builds `EventReportBean` with named arguments `type`, `action` and `target`. If the bean's parameter names changed, those named arguments stop compiling. Finally, `getViewModelClass()` returns `Class<*>`. The other activities are moving to the concrete type (`Class<VipViewModel>` in the bank list), which suggests the base class now declares a typed return.

The fix is to rename, not to redesign. For the bean I pass the three values positionally in the same order, "page_click", "click", "登录", which does not depend on whatever the parameter names are now. That order must match the constructor's declared order, and I need to confirm this against the bean before relying on it. I keep `getViewModelClass()` returning `MeViewModel::class.java` and only narrow the declared type to `Class<MeViewModel>`.

Behaviour has to stay identical, so the subtle paths matter. `onLoginClick` reports the click before checking `agreementChecked`. The agree action sets `agreementChecked` and then calls `performClick()` on the button, so the click is reported twice and the phone and code checks still run. That only works if `performClick` targets the same view the listener is attached to. Renaming all four references together keeps it consistent. Bind mode forces `agreementChecked = true` and hides `llPrivacy`, and the text change must land on the renamed view. The comment in `onResume` names the flag, so I update it to match rather than leave it pointing at a field that no longer exists.

I also need to look over the rest of the file for any other uses of `btnLogin` or `loginFinished`, and check that the layout really declares `tvLogin`. A test should verify that tapping agree in the privacy dialog runs the login flow once with agreement set and does not reopen the dialog. It should also check that bind mode shows "立即绑定" with the privacy row gone, and that resuming with `loginSuccess` set returns RESULT_OK and finishes the page.